The promotion share dialog and the promotions screen use a misspelled helper name, "isSocilaShareUrlExist", and the promotions activity has "activityInitialzation" and a misspelled local variable. The misspellings make the code harder to search and read. They should be spelled correctly, with no change in behaviour.

In the share dialog, the private check that decides between the "refer" title and the plain "share" title is called isSocilaShareUrlExist. It reads the promotion's social share URL when the promotion is not null. The promotions activity has a private method with the same misspelling, taking an index, plus a local named socilaShareUrl. Its activityInitialzation override is misspelled too. I want these renamed to "Social" and "Initialization". None of the conditions should change: the empty-string and literal "null" handling stays as it is.

Both helpers are private, so renaming them touches only their own call sites in each class. activityInitialization is different. It is marked @Override, so the declaration in the base class or interface, and every other implementer, probably have to be renamed in the same step or the build breaks. I still need to check those. No new test is needed beyond compiling and confirming that the share titles still switch as before.